In the touch exploration listener, the names mislead. The field holding the accessibility bridge is called `view`, and the node that gets a hover-exit event when exploration turns off is described as "focused". That node is the one the pointer is hovering over, not the accessibility-focused node. Readers can mix up the two kinds of tracking. The names and comments should say what these things really are, and behaviour must not change.

The listener keeps an `io.flutter.view.b` in a field named `view`. In `onTouchExplorationStateChanged` it also copies that field into a local called `bridge`, so the same object has two names. The method returns early when the bridge's `u` flag is set. When exploration is disabled, it calls `k(false)` on the bridge. If `p` is non-null, it sends `TYPE_VIEW_HOVER_EXIT` for that node's id and then clears `p`. Since the event sent is a hover exit, `p` is best read as the hovered node. The local `focusedNode` and the "focused" wording in the class comment and inline comment suggest accessibility focus, which is probably tracked somewhere else on the bridge.

I'll rename the field to `bridge` and drop the local copy, so the method reads the field directly. I'll rename `focusedNode` to `hoveredNode` and change "focused" to "hovered" in both comments. I'm not renaming `p`, `u`, `h` or `k` on the bridge, because that would reach into other classes; their meaning still needs a closer look. The constructor parameter is already called `bridge`. This matches `AnimationsDisabledCheck`, which is getting the same `view`-to-`bridge` rename. Callers that read the public field `view` need checking, because the field name changes. No behaviour changes. A test could confirm that disabling exploration sends a hover exit for the tracked node, clears `p`, and does nothing while `u` is set.